The activities are full of explicit casts on the results of findViewById: casts to TextView, ImageView, ListView, RelativeLayout, ViewGroup, ProgressBar and others. With the current support library these casts do nothing. The lookup is generic, and the IDE marks each one as redundant. The warnings hide real lint findings. The casts also leave imports that exist only to support them. I want the casts gone across the activities, and any imports they leave unused dropped. Behaviour must stay exactly as it is now: same views, same listeners, same visibility changes.

In ResultActivity, every view lookup is wrapped in a cast. The ViewHolder fields in the adapter's getView are filled with TextView casts on the row's findViewById calls. In onCreate, the native ad container is cast to ViewGroup before being passed to AdConfig.showNativeAd. The header is cast to RelativeLayout for HeaderAnimator.animate, and the back button and list are cast to ImageView and ListView. The no-data label is cast to TextView only so setVisibility can be called on it.

All of this is redundant because findViewById is now declared generically. It returns a type inferred from the target, whether that is an assignment, a parameter type or a field. So the ViewHolder fields, backButton and resultList all pick their types from their declarations. The method arguments pick theirs from the parameter types of showNativeAd and animate. I should still confirm that those parameters are declared as ViewGroup and RelativeLayout or a supertype; otherwise inference might land on a type the old cast did not. The setVisibility calls on txtnodatafound do not need a cast at all. setVisibility lives on View, so inference just settles on View.

One thing to watch is a call where the cast picks between overloads. If showNativeAd or animate had several overloads taking different view types, dropping the cast could make the call ambiguous or select a different method. I don't believe they do, but the compiler will tell me. Another thing to watch is a chained call on the raw result, like the Wifi_Signal_Activity back button's setOnClickListener. That works because the method is on View.

I also considered a more ambitious cleanup, such as view binding, or pulling the repeated txtnodatafound lookups into a field. I'm staying with a mechanical removal of the casts. That keeps the behaviour provably identical, and the same edit applies the same way across WifiConnectActivity, WifiDetailsActivity, ChartActivity, Wifi_Signal_Activity and the other activities. Once the casts are gone, some imports become unused. In this file, RelativeLayout is one. TextView, ImageView and ListView stay, because fields and the ViewHolder still use them. ViewGroup stays too, since the adapter's getView signature probably references it. In the other files I need to check each import individually. For example, ChartActivity loses ProgressBar and RelativeLayout, while WifiConnectActivity still uses ProgressBar for its local variables.

There is no new logic to test. The build must compile without ambiguity errors, and the redundant-cast inspection should come up clean. A quick smoke run of each screen is also worth doing. It should show that the back buttons still navigate and the native ad still loads into its container. In the results screen, the no-data label should show when the history is empty and otherwise stay invisible. The ResultAdapter rows should still show the date, time, download, upload and ping from the recycled ViewHolder.